The test helper that opens the identification screen hands it back as soon as the server has recorded the "ready" signal. The screen itself may still be connecting at that point, so later steps can run too early. The helper should only return once the screen has actually finished connecting.

In the test, the helper starts the flow and builds the IdentificationActivity from the started intent. It then idles the TestBackend until `agent(hash, null).has("ready")`. That is a server-side condition. It says the backend saw the ready signal, but not that the activity has processed the answer. The test can therefore continue while the screen is still in its connecting phase.

A better signal is the "connecting" ProgressDialog. It closes once the server has taken the ready signal (state 5), so its closing reflects the client's own view. Right after setup I take it with `ShadowDialog.getLatestDialog()` and keep that reference. Then I idle until it is no longer showing. Capturing it before idling matters, because any dialog that opens later would become the latest one. The risk is that if setup shows no dialog, or a different one, the cast fails or returns null. That would be a clear failure, not a silent pass. I need imports for ProgressDialog and ShadowDialog. The tests should pin that the helper returns only after the connecting dialog has been dismissed, and that `idleUntil` gives up if it never closes.